DispatchTask and its neighbours use a project-local interface for no-argument callbacks and another for one-argument callbacks. They call them through methods named a() and j(). Anything that expects a standard Kotlin lambda cannot take these objects directly, and the call sites are hard to read.

These classes should use the standard Kotlin function types: Function0 and Function1 from kotlin.jvm.functions, called through invoke(). The captured values, the branch behaviour and the return values should stay the same. This lets callbacks pass cleanly between this code and ordinary Kotlin code.

DispatchTask implements v7.a_2 and exposes a single a() method. That method switches on kind and casts first and second back to whatever each branch expects. Several branches treat those captured values as callbacks of the same local types. Case 2 stores a v7.a_2 handler on a c.h_2. Cases 6, 7, 10 and 21 call a() on captured v7.a_2 actions. Case 19 calls j() on a v7.c_2 selection callback. Case 22 calls j() on sheetState.c.d to test PartiallyExpanded. The kind-17 constructor takes its block as v7.c_2. The class depends on two private interfaces whose names say nothing, and its callers in other files do the same.

I want DispatchTask to implement kotlin.jvm.functions.Function0 and override invoke() instead of a(). Every cast to v7.a_2 becomes a cast to Function0, and every cast to v7.c_2 becomes a cast to Function1. Calls to a() and j() become invoke(). I'll also update the header comment and the kind field's doc, so they name invoke() as the method that runs the branch and can throw ClassCastException.

A thin adapter that wraps a v7.a_2 in a Function0 would be less work. But it would leave two parallel callback vocabularies and add an allocation at every boundary. The casts inside the switch would also still need the local types. A straight rename of the types keeps each branch's logic unchanged and lets objects flow both ways without wrapping. For the same reason, I don't add a default method that bridges a() to invoke().

The change has to happen across many files at once. The casts mean a callback built elsewhere as v7.a_2 would fail at runtime with a ClassCastException inside invoke(). The compiler would not catch it. ActionAdapter, ActionLambda and ContentLambda need the same treatment in their implements clauses, constructor parameters and call sites. StateLambda's constructor is fed from case 17 and probably needs to accept Function1. I still need to check that the kind-17 cast to o7.i_2 remains valid for the objects callers now pass. Likewise, the values stored in fields such as clientCallback.c, owner.a_3 and the sheet state's d must actually be Function1 or Function0 instances. Whatever produces those fields must be updated too. ContentLambda keeps v7.e_2 for its own two-argument shape. I'm only touching the zero- and one-argument types here.

Behaviour must not shift. Case 21 still runs the first action before the second, so an exception from the first still skips the second. Case 10 still calls the action only when its existing condition holds. Case 22 still returns Boolean.TRUE whether or not it launches. Case 7 still builds a g3.j_2 from the invoked text unit. The unit results stay as they are: i7.Unit.a here and o_2.a in ActionLambda. Kinds outside 0 to 27 still reach the default branch. The error path that reports an uninitialised communicator keeps its exact message text and now calls invoke() on the Function1.

Tests should build DispatchTask with an ordinary Kotlin lambda for each callback-carrying kind. They should check that invoke() calls the lambda and returns the same value as before. For case 21, a test should assert that the call order is preserved and that the second action does not run when the first throws. For case 6, the value returned by the inner action should land in result.d. For case 19, the selected PolicyType should reach the callback. A test should also confirm that passing a mismatched type for a kind still shows up as a ClassCastException at invoke() time.